The post tag header in post detail has three problems when it binds a tag. When the view is already laid out but still has no size, the bind retries straight away inside the current call instead of after the layout pass, and it can loop. The aspect ratio sent to the thumbnail chooser is truncated, so any view wider than it is tall asks for a ratio of 0. Rebinding the view quickly also leaves earlier background loads running, so a stale image can land on top of the newer tag. All three should behave correctly.

In bind, when width or height is not yet usable, the code requests a layout if it is not in a layout pass. Then, if the view is laid out and no layout is pending, it returns a direct recursive call to bind with the same arguments. Nothing changes between the two calls, so that call can hit the same branch again and recurse until the stack overflows. The case that reaches it is probably a bind during a layout pass, where requestLayout is skipped. I will post the retry to the view's queue so it runs after the current pass ends, and return. I will keep the OnLayoutChangeListener path for the case where a layout is still pending.

The ratio is computed as (height / width).toFloat(). That divides integers first, so a 400×200 view gives 0 and a 200×300 view gives 1. I will divide height.toFloat() by width. The comment above it calls the division integer, so I will reword it to say float; its 200-by-400 example still gives 2. Width and height are non-zero at this point, so there is no divide-by-zero risk.

The Glide request is fire-and-forget, so a slow load for an earlier tag can finish after a newer bind and overwrite its background. I will keep the target that into() returns in a new CustomTarget<Bitmap> field and clear the previous one before starting a new load. I still need to confirm that the into() call builds a CustomTarget so the types match. Tests should check that a wide view passes a ratio below 1 rather than 0, that a second bind clears the first target, and that the laid-out, zero-size case defers the retry to a later message instead of recursing.